The store finder screen no longer lines up with the APIs around it. The search result's "restored" marker, the cache-key helper and the type used for the pending view have all changed, so the screen is out of step with its collaborators. The screen should build again and keep caching and restoring search results on dismiss and reload as before.

Today StoreFinderScreen keeps its pending view as a StateBundle. When it reads a SearchResult back from the input it flags it with setRestored(true), and if the result is incomplete it posts a DelayedLoadTask to the scheduler. In onDismiss it builds the image-cache key with ReloadCallback.getKey(this). The neighbouring code is being moved onto the newer API at the same time: DelayedLoadTask calls applyResult, TapHandler logs getId, and TrackingListener uses tryPoll. So this screen needs the matching updates. The restored marker becomes setFromCache(true), the key comes from LayerManager.layerKey(this), and pendingView becomes a geo.Bounds. Bounds is already imported, so the viewport.StateBundle import can go.

I am changing the call sites in place rather than adding shims. That keeps one name per concept. I still need to check every other read and write of pendingView in this file to be sure it really deals in a Bounds and not bundle state.

The cache key matters most. Whatever code reads the cached result back must derive its key the same way onDismiss does, or saved results will quietly stop being found. That probably means checking the restore path too. A test should cover this: dismiss the screen with a result, then recreate it. The result should come back flagged as from cache, and an incomplete result should still be completed through the scheduled task.